The Agora event dispatcher does not build against the event handler interface its listeners now implement. The handlers have no generic per-event method under the name the dispatcher calls. Events without a dedicated callback therefore never reach them: volume indication, errors, connection state, audio route, local audio state and connection lost. The warning hook also fails to build as an override. I want the dispatcher to compile again and to deliver these events with the same type codes and payloads as before, so that call and room screens still react to them.

The dispatcher keeps registered handlers as the keys of a ConcurrentHashMap. Its IRtcEngineEventHandler object fans most engine callbacks out to them. The events that have no method of their own go through a single call with a numeric type code: 18 with the routing for audio route changes, 8 with the speakers array, 20 with a fixed 3 for connection lost, 14 with the state, 9 with the error code and RtcEngine's description, and 19 with state and error. These calls target onEvent. The EventHandler interface declares the generic entry as onExtraCallback(type, vararg data), and its doc lists exactly these codes. The fix is to rename the call sites. I keep the codes and arguments as they are and do not change the interface, because other handler implementations are probably already written against it.

The volume case needs care. Spreading a one-element array is deliberate, because it makes the whole speakers array arrive as one argument rather than one argument per speaker. That shape has to survive the rename. speakers is nullable while data is vararg Any, so I need to check that this call still type-checks.

onWarning is marked override, but it probably no longer matches anything in the rtc2 base class. That is why it fails to build. Its body is empty, so I drop the override modifier instead of deleting the method. No behaviour is lost.

A test should register a recording handler and call the engine callbacks directly. It should pin down that onError reaches onExtraCallback with 9, the code and its description. It should also check that onConnectionLost yields 20 and 3, and that the volume event delivers the speakers array as a single element.